Closing the side menu by swiping the panel to the right hides it and brings the menu button back, but the main screen's controls stay disabled. The waiter is stuck until the menu is closed some other way. Swiping the panel closed should leave the screen as usable as the close-menu button does.

In the touch handler for `pnlimp`, the swipe has two closing branches. The first fires when the panel's left edge plus the rounded x, minus `signalScale`, passes 20% of the activity width, or when `speedScale` minus the rounded x is more than 20. It hides the panel and shows `btnmenu`, and does nothing more. The mirror branch runs `_btnclosemenuimp_click`, which probably re-enables the controls that opening the menu turned off. So the two gestures leave the screen in different states. I think the cause is that the first branch restores only the button's visibility.

I could call the close-menu handler from the first branch too. But that would repeat whatever else it does, and the mirror branch already carries that behaviour. The smaller fix is to call `_enablecontrols()` after showing the button, and I will update the comment to match. I should check that `_enablecontrols` is safe to call here and re-enables `btnmenu`. A test should open the menu, swipe leftward from 250 to 50, and assert that the panel is hidden and `btnmenu` is enabled.